The SSO auth screen no longer compiles against the current flow and auth contracts. It still acts as an auth callback that is no longer part of its role. It also overrides lifecycle and screen hooks under names and signatures that have since changed. The view should implement only the interfaces it actually serves, and should match the present contract so the SSO login screen builds and behaves as before.

Right now SsoAuthView implements SsoAuthScreen, ScreenViewEventSource, FlowNavigator, auth2.AuthCallback and LifecycleOwner. It overrides getLifecycle() as a function, plus onResume2, onPause2 and a suspend onResult, and all of those bodies except getLifecycle() are empty. On the model side, the router is becoming an AuthServiceListener and the other injections become use cases. The presenter bind now talks to SsoAuthScreen instead of SsoRouter. So this view probably no longer needs to be an AuthCallback, and I drop that supertype and its import. The empty onResult goes with it.

The remaining hooks have to follow their supertypes. LifecycleOwner now exposes lifecycle as a property, so I turn the getter function into a property backed by lifecycleRegistry. The resume and pause hooks become onResume and onPause. A suspend prepare() that returns Any is now required, and I return Unit. I keep these bodies empty because nothing here needs behaviour yet. I still need to confirm which interface declares prepare, onResume and onPause. Anything else that casts this view to AuthCallback still needs a look too. A test should check that the view builds and binds as an SsoAuthScreen, that its lifecycle reflects lifecycleRegistry, and that prepare completes without side effects.